The sixth-module top tab fragment and several other screens look up their layouts, view IDs and colors through separate resource holder classes, such as AppResources2, AppResources and a Res set with IdRes, LayoutRes and ColorRes. They do not use the app's generated R class. The app now needs every screen to resolve resources from its own R class, com.liaohai.sq.R, so that IDs stay consistent with what aapt generates. Once that is true, the extra holder classes can stop carrying these lookups. Behavior must stay exactly the same. The same layout, bound views, tab colors and click handling should come from the app's own resources.

Right now SixthTopTabFragment inflates fragment_sixth_top_tab through AppResources2.layout. It uses AppResources2.id constants in its three @BindView annotations, for sixthTabSegment, sixthContentViewPager and ll_top_tab_rank. Its tab builder reads c_333333 and c_F34981 through AppResources2.color. Those constants only work if they happen to match the real generated IDs. Having a second source of truth is fragile, and other files already reach for different holders (AppResources, unnamed.Res.*) for the same kind of lookup. I want one source: com.liaohai.sq.R.

The change itself is mechanical. I import com.liaohai.sq.R, drop the AppResources2 import, and point every reference at R.layout, R.id or R.color with the same resource names. I keep the ColorCompat import, because color resolution still goes through ColorCompat.getColor. I also leave QMUIDisplayHelper alone. I'm not adding another wrapper class, because that would just move the duplication somewhere else.

The binding class, SixthTopTabFragment_ViewBinding, has to move in step. It calls findRequiredViewAsType, findRequiredView and castView with the same three IDs. If the annotation and the binding class used different ID sources, the lookup could miss at runtime. The rankView reference it keeps for unbind stays as it is. HomeTabFragment, UserStatusAdapter and WebViewActivity get the same treatment. HomeTabFragment and UserStatusAdapter probably already import R or will need it, and that still needs a check.

I should also check that every name I use actually exists in the app's R. That includes c_333333 versus color_333333, which both appear across these files. If any are missing, compilation will catch it.

A test, or at least a smoke run, should confirm three things. The fragment inflates. All three bound views are non-null. A click on the rank layout still reaches onClick. The tabs should show the two expected colors.